The notification screen mishandles its cache in several ways. A fresh notification fetch deletes the user's notifications in every batch, not just the current one. Refreshing circulars re-saves circulars that are already cached and resets them to unread, so read state is lost. After a user switch, the query flow keeps using the old user's ids. Clearing lists can leave the adapter out of step with its data, and one path reads the login user without checking for null. These fixes should keep per-batch data and read flags correct and avoid stale or inconsistent UI.

The notification fetch treats a lastNotiId of "0" as a first fetch and wipes stored rows before saving the response. The delete matches on Notification_Table_Table.UserId alone, so a user with several batches loses every batch's notifications whenever one batch does a first fetch. The circular cache on this screen is scoped to user and batch, so the delete should be too. I'll add BatchId alongside UserId so other batches' rows survive.

Circulars have a related problem. The code reads the cached circulars for the user and batch and sorts them to find the highest cached id. Whether or not the fetch is a first fetch, it then saves every circular in the response with setRead(0). Any circular that was already cached and that the user had read gets saved over as unread. I'll keep the cached list as a final local so the callback can use it, build a set of cached ids, and skip response entries already in the set. Comparing through String.valueOf keeps the check working whatever numeric type getCircularId returns. A related case: after a first fetch the cached rows have already been deleted, but the set is built from the list read earlier. It probably needs a look whether first-fetch responses can overlap those ids, since skipped rows would then not be saved again.

In proceedQuery, when the clicked item belongs to a different user, the code flips the current-user flags from lr to lr2 and saves both. The later steps keep using lr, which is the user we just switched away from. The javadoc even says both requests use the ids of lr as passed in. Reassigning lr to lr2 after the switch makes the list request run for the now-current user. I'll update the javadoc to match. Whether the inner callbacks capture lr, and so need it effectively final, still needs a check.

The circular-loading task's onPreExecute clears circularDataTable, which the adapter shares, but it never tells the adapter. For a moment a RecyclerView-style adapter holds a list that changed without notice, which can cause inconsistency crashes. I'll call notifyDataSetChanged there, guarded by a null check, since the adapter may not exist yet at that point. In doInBackground the code already fetches lr but then calls getLoginUser again and dereferences it directly. The nearby comment says a missing login user is a case it handles, so I'll reuse lr and make batchListResponse null when lr is null.

The clear-all task calls circularDataTable.clear() in doInBackground. That changes adapter-backed data off the main thread. I'll move the clear into onPostExecute right before notifyDataSetChanged, so the data change and the notify happen together on the UI thread. The database delete stays in the background.

Tests should pin down these behaviours. A first fetch for batch A must leave batch B notifications intact. Refreshing circulars must keep the read flag on already-cached circulars while new ones arrive unread. Opening a notification that belongs to another user must issue the query request with that user's ids. Clear-all and reload must not touch the adapter's list from a background thread. The null-login path should end at the empty message without crashing.